The screens that load, delete or default bank cards start requests through several differently named entry points on NetworkManager: `request`, `execute` and `requestGlobal`. Some helpers also have names that are unclear, such as the adapter's `a(...)` and `RxDataTool.f(...)`. A reader cannot tell from a call site whether a request ends with the screen or survives it, or what a helper does. I want one consistent vocabulary across these screens, with no change in behaviour. Each call should say plainly whether it is tied to the current screen or runs app-wide, and the adapter refresh and card-number formatting should have descriptive names.

Today `BindCardListActivity` loads its card list through `NetworkManager.request`. In `onResume` and `onRefresh` it resets `pageNum` to 1 and passes `true`. In `onLoadmore` it passes the current `pageNum` with `false`, which relies on `returnBankCardList` having already incremented `pageNum` when it appended the previous page. The accumulated list is then handed to the adapter through `adapter.a(bankCards)`. The delete button and the "set as default" confirmation go through `NetworkManager.requestGlobal` instead. Each row shows a card number that has passed through `RxDataTool.f`.

The problem is naming, not behaviour. The same kind of screen-bound list load is called `request` here and `execute` in one version of `ChooseBankDialog`. The only hint that delete and set-default behave differently is the word "Global" tacked onto a third name. The one-letter helper names say nothing about what they do.

I'm going to rename rather than add aliases, because aliases would leave two vocabularies in use. The new names state the scope directly. `addToActivityScope` goes on the list loads in `onResume`, `onRefresh` and `onLoadmore`. `addToGlobalScope` goes on `deleteBankCard` and `setDefaultBankCard`. `setNewData` replaces `a`, and `formatCard` replaces `f`.

The mapping has to be preserved exactly. Every old `request` becomes activity scope, and every `requestGlobal` becomes global scope. Delete and set-default must stay global, because they are probably meant to finish even if the user leaves the screen. Moving them to activity scope could silently drop a deletion. Two equivalences still need a look:
- `setNewData` must replace the adapter's data with the given list, as `a` did. Passing the same `bankCards` instance, already holding every loaded page, should keep the display identical.
- `formatCard` must produce the same masked or grouped output as `f`.

The renames ripple outward. Both `ChooseBankDialog` variants move their `execute` and `request` calls to activity scope and use `setNewData`. The `PayCardRepository` variant also switches from `preferences()` and `eventBus()` to `getSharedPreferences()` and `getEventBus()`, keeping the `choose_position_pay` key and the synchronous `commit()`. New screens such as `ShouyiGatherDetailActivity` should use the new names from the start. I'll search the project for any remaining callers of the old names before removing them.

A test should pin down the following:
- Paging: resume and refresh request page 1 with `true`. Load-more requests the incremented page with `false`.
- Scope: delete and set-default are dispatched to the global scope and list loads to the activity scope.
- Formatting: a card number renders the same as before.